Tests that close the main window, such as the upcoming Setup-menu tests or a test that restarts the program, leave the next test with no usable window, or let it rerun the first-start registration on existing data. Any test should get a live main window over the same data, whatever earlier tests closed.

Right now `started()` calls `firstStart()` only when `main` is null, and `closeAll()` resets `main` to null. So after any test closes everything, the next `started()` runs the first-start flow again: company, year and user registration on a data folder that already holds them. If a window is simply closed without `closeAll()`, `started()` hands back a dead `main`. StartTest works around part of this with its own private `restart()`, which no other test can use.

I'll move that `restart()` into Program as a public method. It closes all windows, runs `SoftStart.main` on the EDT, awaits `MainWin` and stores it in `main`. `started()` will then return `main` only while `isShowing()` and restart otherwise. `closeAll()` will stop clearing `main`, so a null `main` once again means only "never started". Because `started()` now returns `firstStart()` directly, `firstStart()` probably has to assign `main` itself. I still need to check that. StartTest should go through `started()` instead of calling `firstStart()` directly, and use `Program.restart()`. A test should pin down that after `closeAll()`, `started()` yields a showing window without registering the company again.